When Product Information is opened while the device is offline, the brand list never loads. A later search, such as a serial lookup once the network is back, then fails instead of listing matches. Separately, the free-text search term is taken from the category field, not the model field. Both searches should return the expected results.

Today the master_BrandCode attribute takes its value from brandCodes[brand.getSelectedItemPosition()] whenever the PRDCT_360_DISABLE_BRAND_SPINNER feature is off. If the screen was entered offline, brandCodes is probably never filled, so it is still null and the lookup throws. The spinner can also report position -1 when it has no items, which would index out of bounds. I could make sure the brand list is always populated, but that does not help while the network is down. It is simpler to treat both cases like the disabled spinner and send an empty value. The existing comment already says the IN condition accepts "" from the placeholder slot, so I am adding a null check and a "< 0" guard to that same branch.

In the earlier request builder, the search_text attribute with CONTAINS reads categoryValue. That looks like a copy slip, and modelValue is the field the user types the text into, so I am switching it. A test should start the app, turn the network off, open Product Information, turn the network back on, and search the serial field for "TR". It should then assert that the results status shows 3 results and that TR450-000123 appears.